Tutors, and caretakers acting for a tutor, have no way in the app to load the enquiry (lead) filter options — sources, assignees and class/subjects — or to add and edit enquiries. The data layer needs these calls, scoped to whichever tutor is being managed, so the enquiry screens can work.

The DataManager interface has no enquiry calls yet, though the backend exposes enquiry endpoints for sources, assignees, class/subjects, creation and editing. Each endpoint takes an optional caretakerTutorId query that names the tutor a caretaker works for and is left out when tutors act for themselves. I am adding five methods to the interface: getEnquirySources, getEnquiryAssignees, getEnquiryClassSubjects, addEnquiry and editEnquiry. I am also adding matching Retrofit declarations in ApiService and implementations in AppDataManager.

The interface takes a plain int and uses -1 to mean "my own enquiries". It does not take a nullable Integer, which keeps it in line with the other primitive-typed signatures there. AppDataManager maps -1 to null so Retrofit drops the query. The filter presenter works out -1 when the selected tutor id equals the user id. editEnquiry uses the enquiry's id as the path value. Tests should check that -1 produces no caretakerTutorId query and that any other id is passed through.